The install-path helpers and loader sit in a general utility package and use several names for what look like the same directories: the installed-package directory, for instance, is reached through more than one method name depending on the caller. It is hard to tell whether two callers agree on a path. All install-path code should live together under one set of names, so every caller resolves the same locations.

In this class, discarding a plugin version builds a path from the install directory, "/" and the package file name for that name and version, then removes it from PluginInstaller.CopyPackagesTask.processedFiles so the file is copied again. Offline mode lists files from the offline directory. Other callers reach what is probably the same installed directory through getRootPath or getPackageDir, and the copy task writes its debug output to getDebugTargetDir, which likely is the offline directory. I am moving ArtPaths and ArtLoader into the install package and giving each directory one name: getInstalledDir, getDownloadedDir, getCopiedDir, and formatZipName for the file name. Every caller has to change in the same step: the notifier, PluginConfigManager, and PluginInstaller, where PackageUnzipper becomes PackageInstaller. I could keep the old names as deprecated delegates, but that keeps the ambiguity I want gone.

The removal key must equal what the copy task stores. That task builds its key from getCopiedDir plus File.separator, while the discard path starts from getInstalledDir plus "/". Whether these ever match still needs a look. A test should check that, after discardVersion, the computed key equals the recorded one for a given name and version, and that offline mode lists exactly the files the copy task placed.